The TourServiceAreaDao_Impl insertion adapter binds its statement through an unclear type, W0.f_2, and a method named y. It should bind through Room's standard SupportSQLiteStatement API, like the other DAOs now do, so the code is readable and builds against standard Room.

Today the insertion adapter's bind method takes a W0.f_2 and calls y(1, …) for getTourId() and y(2, …) for getServiceAreaId(). From the neighbouring DAOs moving to SupportSQLiteStatement, y probably corresponds to bindLong, U to bindNull and k to bindString. Both ids here are bound as numbers, so only bindLong is needed. The bind override has to match the EntityInsertionAdapter signature from androidx.room, which expects SupportSQLiteStatement. So the fix is to swap the import and parameter type and rename the calls, keeping positions 1 and 2 in the same order. I'm not wrapping f_2 in an adapter, since the other DAOs drop it directly.

No null handling is involved for these two fields. I still need to check the remaining files for leftover W0.f_2 or K2 imports. A test should insert a TourServiceAreaJoin and read it back, confirming tourId and serviceAreaId land in the right columns.